The doorbell alarm tests still require a toast ("访客来电" for a press, "徘徊检测" for loitering), but that toast is not what users rely on. A press should bring up the call screen and a notification that opens the alarm list; loitering only notifies. The tests should check just those outcomes, so changes to the toast no longer break them.

Today the LocalAlarm test waits for DevicePushActivity, then asserts that DoorUi.toasts() contains "访客来电". It then expects exactly one notification and checks that tapping iv_refuse leaves the call screen. The PIRAlarm test runs 1500 ms, asserts no call screen, requires "徘徊检测" among the toasts and expects one notification. DoorUi.toasts() reads Robolectric's shown toasts and pulls text only from toasts carrying a custom view. So the check is tied to how the app builds its toasts, not to what the doorbell flow has to deliver.

I could make the helper sturdier, but the toast text is incidental. The call screen, the notification count and the refuse behaviour are the contract. I'll drop both toast assertions and the now-unused DoorUi.toasts(), and fix the class comment so it no longer promises a toast. The tests must still show that LocalAlarm opens the call screen, that PIRAlarm never does, and that each raises exactly one notification. I should search for any other callers of toasts() before removing it.